The variable that holds the `WUYEApplication` instance is called `apppp` in `FenLeiFragment`, and also in `ProductActivity`. The name is unclear and looks like a typo. It should be renamed to something readable so the code that sends goods data through the application object is easier to follow.

In `FenLeiFragment`, the field `apppp` holds the `WUYEApplication` instance. Inside the broadcast receiver, the code casts `getActivity().getApplication()` into it and calls `send(bundle)` with the serialized `goodslist` entries. `ProductActivity.initView` declares a local with the same odd name and calls `GetListener(ProductActivity.this)` on it. The name says nothing about what it holds, so I am renaming it to `application` in both places. Behaviour stays the same: the same cast, the same `send` and `GetListener` calls. I am keeping the field rather than inlining the cast at the call site, because the fragment declares it as a member and other code in the class may still read it.

Since this is a field, I need to check the rest of the fragment for any other reference to `apppp` so nothing breaks the build. Other files may use the same name, and they probably need a look too. `application` does not seem to clash with an inherited member here, though I should confirm that in `BaseFragment`. No test is needed beyond a successful compile and the goods bundle still reaching the listener.